The shared authentication and consents building blocks have been reworked: the registration layout binding, the passwords view, the user data form, the consents view, the primary button and the registration view model all expose renamed types and property-style members now. The registration form screen still talks to the old names, so the authentication feature no longer builds. Bring the registration form fragment in line with the reworked components so it compiles again. Its behaviour must not change: consent links, loading and disabled states, the "user exists" message, password server errors with scrolling, and form data reaching the view model.

The fragment binds its layout through the old registration binding class and reaches the consents-and-passwords section through a field with the old name. It observes the view model's loading LiveData under its former name and toggles a progress overlay and an error text view by their old ids. It builds consent links with named arguments for `toConsentItems` and a `text` argument on `ClickableText`. It calls `setOrderedConsents`, `setLoading` on the primary button, `clearInputFocus` and `observePasswords` on the passwords view, and `observeFormValidity` and `getProfileData()` on the user data form. The cause is simply that all of these components were renamed or turned into properties. The fragment's logic is fine; only its references are out of date.

So I keep every piece of control flow as it is and point each call at its current name. The binding becomes `RegistrationFormBinding`, and the consents section is reached as `consentsBinding`. The consents-only overlay is now `binding.container` and stays tied to `consentsLoading`. The "user exists" text becomes `binding.messageText`. Loading comes from `isLoadingState`, and the button takes `isLoading = isLoading` as a property assignment. The consents view gets `orderedConsents = consentItems`. The links call `openTermsAndConditions` and `openPrivacyPolicy` on the view model. The alternative would be thin compatibility shims on the views or the view model that keep the old names alive. That would spread two vocabularies across the codebase. The sibling club-card regulations screen is being moved to the same property-style API, so following suit keeps things consistent.

The risky part is `toConsentItems`. Its parameters no longer seem to carry the old names, so I pass the four `ClickableText` values by position: email, terms, phone, privacy policy. That matches the order the named arguments had. I still need to check the current signature, though. A swapped order would compile fine and quietly attach the wrong action to a link. `ClickableText` now takes `textRes` instead of `text`.

The password result type is now `PasswordError`. The server-error branch reads `passwordsErrorMessage` and calls `showError`, then still scrolls to the passwords. Kotlin wants a `when` on a sealed subject to be exhaustive, so I add an `else -> Unit` branch for the other cases, which the fragment ignored before as well. The `beginDelayedTransition` call on `contentLayout` has to stay ahead of the view change, as its comment says. In the listener, `validatePasswords` still receives a Boolean saying whether the result is `PasswordsCorrect`, now under the parameter name `passwordsValidationResult`. `profileData` is a nullable property now, which the user data form's own changes show. That makes the `?.let` before `fillRegistrationData` a real null guard and no longer only a style choice.

Elsewhere, `setLoading` still disables the passwords view, the consents view and the user data form through `isEnabled`. The consents validity callback now calls the standard `clearFocus` on the passwords view. The observers stay on `viewLifecycleOwner`. The `observeValidationResults` and `bindLifecycleOwner` calls still receive the fragment itself as lifecycle owner, as before.

The first check is that the module compiles against the reworked components. Beyond that, a fragment test should pin down a few things. A password server error shows its message and scrolls to the passwords. The four consent links call the right view-model actions in the right order. The registration loading state disables the inputs and sets the button's loading flag. The consents overlay follows only consent loading. The "user exists" flag shows and hides the message text.